The coupon screen's background loaders talk to the UI handler with bare integer message codes: 13, 14, 15, 17, 18, 22, 24 and 100. Nobody reading the loading, paging, update-check or error paths can tell what a message does without cross-referencing the handler, and a mistyped number would silently trigger the wrong UI action. The postage screen has the same problem. I want every message these screens send to say what it does (add cards, show or hide the progress bar or the loading footer, show blank content, show a toast, show the update prompt), with no change in behaviour.

Today the coupon activity's worker code builds every handler message except `HAND_ACTION_CLEAR_LISTVIEW` from a literal. The error branch of `getRemoteBriefCards` sends 100 with the response's error text. The loading thread sends 18 near the start, 14 before the first-page request, 13 with the card list when rows come back, and 15 followed by 22 when the list is empty. The cache-fallback branch adds 100 with the error message. The paging branch uses 17 before its 1.5-second sleep, then 13 or 22, then 15 or 18 depending on `reload`. The version check sends 24 with the version object. The meaning of each number lives only in the handler's dispatch, so these call sites are opaque on their own.

The fix is a pure rename. At each call site I replace the number with a named message code: `HAND_ACTION_ADD_CARDS` for 13, `HAND_ACTION_SHOW_PROGRESS_BAR` for 14, `HAND_ACTION_DISSMISS_PROGRESS_BAR` for 15, `HAND_ACTION_SHOW_LOAD_FOOTER_VIEW` for 17, `HAND_ACTION_DISMISS_LOAD_FOOTER_VIEW` for 18, `HAND_ACTION_SHOW_BLANK_CONTENT` for 22, `HAND_ACTION_SHOW_UPDATE` for 24 and `HAND_ACTION_SHOW_TOAST` for 100. `HAND_ACTION_CLEAR_LISTVIEW` is already used this way, and both activities extend `HomeActivity`, so that is probably where these codes belong and where the shared handler reads them. I still need to confirm each one exists there with exactly the old value. I keep the existing "DISSMISS" spelling on the progress-bar constant; renaming it would spread into every place that refers to it.

I considered leaving the literals and adding comments, since the postage activity already has a comment mentioning "message 17". Comments drift, though, and a named constant lets the compiler catch a typo. The handler's switch and the senders then share one definition. Introducing an enum or separate methods per action would be a bigger redesign of the `Handler` plumbing than this needs.

The main risk is a value mismatch. If any constant differs from the literal it replaces, a message would land in the wrong case, or in none, and nothing would fail at compile time. So I map each number carefully and check the handler's cases. If the handler still switches on literals, it should move to the same constants so both sides can't diverge. The order and count of messages must stay exactly as they are. That includes the double send of the dismiss-footer message on the first-page path and the toast that carries `response.getErrorMsg()` only when the cache is also empty. Message arguments (the card list, the error string, the version) stay in the same positions of `obtainMessage`.

The postage activity uses the same codes in its init and paging branches, so it gets the same treatment in the same pass. Its comment that refers to "message 17" needs rewording to describe the loading footer instead. I should also search the other `HomeActivity` subclasses for leftover numeric `obtainMessage` calls, so the convention isn't half-applied.

A test should pin down the constants' values against the old literals (13, 14, 15, 17, 18, 22, 24, 100), so a future edit can't silently reroute messages. Beyond that, a handler-level check is worth having. It would drive the loader through four cases: a successful first page, an empty first page, a failed request with an empty cache, and a paging load. For each, it should record the sequence of message `what` values and `obj` payloads and assert the sequence is unchanged.